When a user books a specific driver from that driver's profile ("book now"), the server may answer that the driver is busy. The app notices this, but the user sees nothing. No message appears, and the booking screen just sits there. The user should get a dialog titled "提示" with the message "很抱歉，该司机暂时不能为你服务", so they know the chosen driver cannot come and can pick someone else. There should also be a test that locks this behaviour in.

In AppointImmediatelyCallback, showUnavailableDialog builds an alert with CommonUtils.createAlertDialogBuilder2(activity), then sets the message and the title "提示". It never calls show(). So the builder is thrown away and no dialog appears. The callback already reaches this path when the driver is unavailable, but the user gets no feedback. The fix is to end that chain with show(). I don't need to restructure the callback or send the message some other way, such as a toast. A dialog with a title is clearly what the code meant to do, and the other outcomes of the callback can stay as they are.

The test goes in DriverLandingTest. It stubs welfare.getCoupons and makes welfare.aidaijia.callNowAndReturn respond with code 2 and a "司机忙" msg. It opens OrderConfirmActivity with ucode BJ003, the way a driver's profile launches it. It waits until the location text is filled in and confirm.coupons is loaded, enters a name, and calls appointment. Then it waits until a request for callNowAndReturn has been recorded and ShadowAlertDialog reports a latest dialog that is showing. I wait on both conditions because the request and the dialog arrive asynchronously. Checking only the request could race the UI. Checking only the dialog could catch an unrelated dialog left over from earlier.

The test asserts two things. The request carries ucode BJ003, which shows the right driver was booked. The dialog message is exactly "很抱歉，该司机暂时不能为你服务", which pins the user-facing wording. The test needs ShadowAlertDialog imported. I'm probably relying on code 2 being the busy branch that reaches showUnavailableDialog, and I still need to confirm that.